The adapter code calls the span-building helper and the cart callback through cryptic names: single-letter SpanUtils methods like `a`, `F` and `p`, and a cart type called `CartHandler`. Nobody can tell what these calls do without opening the helpers. The project is moving to descriptive names (`append`, `setForegroundColor`, `create`, `CartActionListener`), and this adapter should use them so it compiles against the renamed utilities and reads clearly. Behaviour must stay exactly the same.

In this collect adapter, the "off-shelf" branch for items whose `state` is not 1 replaces the price text with a styled string. It appends the creator name with " 制谱  ", then appends "已下架", colours that second segment with `color_FB5453`, and builds it. All of this goes through the short-named SpanUtils calls `a`, `F` and `p`. The adapter also imports, stores and exposes a setter for a `CartHandler`. The helpers are being renamed across the codebase: `append`, `setForegroundColor`, `create`, and `CartActionListener`. So this file has to follow, or it will not compile.

I'm doing a straight rename rather than wrapping the old names in adapters or keeping aliases. Aliases would leave two vocabularies alive and defeat the point. The mapping has to be exact. In particular, the colour must still apply only to "已下架" and not to the creator segment, because SpanUtils styles the most recently appended piece. The setter keeps its name `setCartListener`, so callers only need their argument type to change, and those call sites probably need a look. The home adapter, the safeguard activity, the club list and the pay dialog get the same treatment. A test should bind an item with `state` other than 1 and check that the price view shows the creator name plus "已下架", with only the label span red.